The ORM bean classes in com.ellelor.db.ormlite.ormbean, TBSwimGoal among them, annotate their tables and columns through cryptic types and attributes: a_2 with "a" for the table, and e with "a", "b" and "d" for each field, typed by d.INTEGER and the like. Nobody can tell what a field's mapping means without looking it up, and the code is hard to review or extend. Please move these beans onto the ordinary, readable ORMLite table and field annotations. Every table name, column name, data type and width must stay exactly as it is, so stored data keeps working.

Right now TBSwimGoal declares its table with @a_2(a = "TB_SwimGoal"). Each of its eleven public fields carries an @e annotation whose "a" holds the column name, "b" holds a value from d such as d.LONG or d.STRING, and "d" holds a width. Those are 4 for the ints and doubles, 10 for the longs, 12 for the float timezone and 128 for the strings. The three imports come from com.j256.ormlite.c and com.j256.ormlite.h. The annotation types, their attribute letters and the enum are all opaque. The only way to read a field's mapping is to already know what each letter stands for, and that is the whole complaint.

I read the positions this way. The type-level "a" is the table name, the field-level "a" is the column name, "b" is the data type and "d" is the width. On that reading the readable form is @DatabaseTable(tableName = ...) on the class and @DatabaseField(columnName = ..., dataType = DataType.X, width = N) on each field. Those come from com.j256.ormlite.table and com.j256.ormlite.field. I could instead add comments beside the existing annotations or wrap them in project-local aliases. That would still leave the opaque types in the code, and the next edit would have to learn the letters anyway. So I swap the annotations outright and carry every string and number over unchanged. The class comment and the bilingual field comments stay as they are.

The risk is any value drifting during the swap. A changed column name, type or width would alter the schema that ORMLite derives for tables already on devices. I keep the table names exactly, including the "_up" suffix on TBSwimGoalUp's "TB_SwimGoal_up". I also keep the odd values. In TBGoalBPUp, GoalBP_TimeZone is a FLOAT with width 128, and the GoalBP target and mechine-type ints use width 12. The AMA result latitude and longitude use width 64. Width probably has no effect on numeric columns in SQLite. Still, tidying these values is not part of this task, and I won't mix the two. Field names stay as well, including TimezoneUp with its capital letter and changeTtypeUp, because accessors and other code refer to them.

The same conversion applies across the package: TBSwimGoalUp, TBGoalBPUp, TBAMAResult, its "_up" sibling TBAMAResultUp and the other beans. Each one just swaps imports and annotations in the same way. One thing still needs a look: the ORMLite dependency on the build path has to actually expose com.j256.ormlite.field and com.j256.ormlite.table. I also need to check whether anything in the project refers to the old short types directly, outside these bean files. That includes DAO setup, config files, and code that reads the annotations by reflection. If anything does, it has to move too, or the build or the runtime mapping breaks.

A test should pin down that nothing observable changes. For TBSwimGoal, building its table config should give the table name "TB_SwimGoal". It should list eleven columns with the same names, data types and widths as before. A DAO round trip should store and read back a row with non-default values in every field, including a fractional timezone and non-zero latitude and longitude. The same checks on TBSwimGoalUp and TBGoalBPUp would cover the "_up" tables and the unusual widths.